The report templates dialog's view model is out of step with the rest of the app. It imports DatabaseProvider and liveData from unclear packages (d5, r1) and uses old getter-style DAO accessors. It should build against the shared database layer and standard lifecycle helpers, still loading templates per field and season.

Right now the view model builds its LiveData through a liveData import from r1 and a DatabaseProvider from d5. Inside, it turns a FieldServerId into an id with getFieldDao().getIdByServerId(value, season), uses 0 for any other FieldId kind, and then emits getDralaLioTemplateDao().getByFieldId(...). Other view models now use database.DatabaseProvider and DAO properties such as fieldDao, so this file is probably the odd one out and fails to compile. I'll point the imports at database.DatabaseProvider and androidx.lifecycle.liveData, and switch to the fieldDao and dralaLioTemplateDao properties, matching the pattern elsewhere rather than adding shims for the old getters.

The server-id lookup is the risky part. The field DAO I'm moving to offers getCropIdForFieldInYear(value, season), whose name suggests a crop id rather than the fieldServerId value that getByFieldId expects. I need to check what it returns before relying on it. The fallback to 0 for non-server ids stays. A test should pin down the templates for a FieldServerId in a given season, and for the 0 case.